The walk photos screen builds its map preview tile from modifier helpers that have unclear names, such as `c_2.c`, `c_2.j`, `a_2.a`, `a_2.e` and `a_2.j`, plus a separate `Borders.border` helper. Nobody reading the code can tell which call sizes, pads, paints, borders or makes the tile clickable. I want this screen, and the sibling map screens that share the same pattern, to use the standard Compose foundation modifier names. The tile must look and behave exactly as it does now. That makes the layout reviewable and lets future layout fixes be made with confidence.

Right now the content lambda fills the container with `androidx.compose.foundation.layout.c_2.c` as its `FillElement`. It then builds the preview tile as a chain of calls. `c_2.j(Modifier.Companion, padding)` comes first. Then `a_2.a(...)` with black and `RectangleShape`. Then `a_2.e(..., false, null, mapClick, 7)`, where the remembered click action wraps `onOpenMap`. Then `a_2.j(..., 5)`. Finally `Borders.border(..., 4, Color.White.value, shape)`. From the arguments and from how the same helpers are used in `PhotoListItemContent`, `MapScreenContent` and `PointDialogs`, these map onto Compose foundation calls. `c_2.c` is the whole-max-size fill element and `c_2.j` is `size`. `a_2.a` is `background` with a color and shape. `a_2.e` is `clickable` with its default mask. `a_2.j` is `padding` with a single value. The border call matches `BorderKt.border` with a width, color and shape. So the problem is readability, not behavior.

I'll swap each call for its named equivalent: `SizeKt.FillWholeMaxSize`, `SizeKt.size`, `BackgroundKt.background`, `ClickableKt.clickable`, `PaddingKt.padding` and `BorderKt.border`. I'll keep the argument values, the nesting order and the masks exactly as they are. I'll drop the `borders.Borders` import and add the foundation imports. I won't restructure the chain into idiomatic Kotlin-style builders, and I won't rename locals like `paddedModifier` and `clickableModifier` to match what they now visibly do. Either of those would widen the change past a mechanical substitution. Modifier order matters for hit area and drawing, so any reordering would risk changing the tile. The remembered `mapClick` slot and the other remember blocks stay in place, because the comment warns their order must not change.

The same substitution has to happen in the sibling files. `PhotoListItemContent` uses aspect ratio, clickable, padding and background. `MapScreenContent` uses background and padding. `PointDialogs` uses `height` and likely rotate. The other callers of these helpers, including any remaining users of `Borders`, still need a look so that none are left behind. If `Borders` ends up unused, it may be removable, but I'll confirm that first.

A test should pin down that the preview tile renders with the same size, black background, 5 padding inside the clickable area, and 4-wide white rectangular border. It should also check that tapping the tile invokes the current `onOpenMap` callback, including after the callback changes. A screenshot comparison before and after would catch any accidental reordering.